The ListView field in QiyeHuangyeActivity is named listVIew, with odd capitalisation. Similar activities use other misspellings such as lsitVIew and lsitview. This makes the code harder to read and search. The field should have a consistently spelled Java name across the activities, with no change in behaviour.

Right now QiyeHuangyeActivity stores its ListView in a private field called listVIew. initView looks it up with findViewById(R.id.listVIew) and gives it the MeituanAdpater built from list. The stray capital I is just a typo, and the sibling activities either repeat it or have their own variant. I want the field to be listView everywhere so that grepping and reading stay predictable.

I'm renaming only the Java field and leaving the R.id.listVIew reference as it is. Renaming the layout id would also mean editing the XML and possibly other screens that share that layout, which widens the change for little gain. The setAdapter call has to use the new name. I still need to check the rest of the class for any other use of listVIew, because a missed reference would stop compilation. There's no runtime behaviour to test. A successful build, plus the list still showing MeituanAdpater rows, is enough to confirm the change.